The DAO for the notifications_cache table is named EventDao2, which says nothing about what it does and invites confusion with EventDao. The repository even imports it under an alias to get a readable name. The type, the database getter and every consumer should use a name that describes the notifications cache. Behaviour must stay exactly the same.

Right now the Room interface EventDao2 holds the notifications cache queries, and NotificationsCacheDaoImpl implements it. EventDatabase exposes it through getEventDao2(). The generated EventDatabase_Impl returns it from that getter and registers EventDao2.class with JsonConverters in _typeConvertersMap. AppComponent's case 38 provider calls getEventDao2(). The repository works around the bad name with an import alias, and the notifications extension getByEvent is declared on EventDao2.

I'm renaming the interface to NotificationsCacheDao, which matches the Impl class and the alias the repository already uses. The getter becomes getNotificationsCacheDao(). The alias could instead spread to more call sites, but that would leave the real type misleading. Every reference has to move together: the import and the getter override in EventDatabase_Impl, the type-converter map key (otherwise the converter lookup would miss the new class), the import and abstract getter in EventDatabase, the AppComponent import, provider field and call, the Impl's implements clause, the repository import, the extension's import and receiver and the KDoc in EventDatabase. The cached field _eventDao2 can keep its name because it is internal. A test should check that the database getter returns the DAO and that JSON-converted notifications still save and load through it.